The song model spells its artist field, constructor parameter and getter as "arctis" (getArctis). The name is misspelled and confusing for anyone reading or calling the model. The artist should be exposed under its correct name, with every caller updated so playback metadata still shows the artist.

MyMusic stores the artist in a private field named arctis, takes it as the third constructor argument, and returns it from getArctis, whose Javadoc already says "The artist." The misspelling is only a naming problem: the value is the artist string, and callers such as PlayMusicService pass getArctis() into MediaMetadataCompat.METADATA_KEY_ARTIST. I want the field, the parameter and the getter renamed to artist and getArtist, and every call site moved over. The argument order and types stay the same, so constructor callers compile without edits.

Because the getter name changes, every caller of getArctis fails to compile until it is updated. The two metadata builders in PlayMusicService need it, and probably the adapters as well. The class is Serializable and has no explicit serialVersionUID, so any stored serialized instances would fail to deserialize. That probably still needs a look. The tvArctis view IDs are layout names and can stay for now. A test should build a MyMusic and check that getArtist returns the artist passed in.